The error handling in HomeFragment.loadBonusAmount, and in the other loaders that share the same pattern, refers to Gson's JSON parse exception through an unclear one-letter alias, `s`. Readers cannot tell what the branch catches. The exception types should appear under their real names so the error mapping is easy to read and maintain.

Today loadBonusAmount maps a thrown exception to a user message in a `when`. The branch that yields "数据解析异常" checks `is s`, and `s` is only an import alias for com.google.gson.JsonParseException. Nothing in the code explains the name, so a reader has to go up to the imports to learn which exception it is. The same alias appears in many other loaders and tasks. Some of them also alias retrofit2.HttpException as `j_2`, though this file already writes retrofit2.HttpException fully qualified.

The fix is to import JsonParseException plainly and match on it by name. I considered keeping an alias with a better name, but the plain class name is clearer and nothing here appears to clash with it. Behavior stays the same: the same type is matched, in the same branch order, with the same messages. In the files that use `j_2`, I replace it with a plain HttpException import too. Afterward I should search the project for any remaining `as s` or `as j_2` uses and confirm it compiles.